The root Dagger component and the per-screen components declare their error handler and scheduler providers with unclear type names such as j.l.b_2<Throwable> and j.e_2 instead of RxJava's real types. That makes the wiring hard to read, and it does not line up with what the rest of the app consumes. The fingerprint prompter is also still built from the generic UI helper factory rather than the fingerprint-specific helper. I want the components to state their real Rx types throughout, and the prompter to get the proper fingerprint helper, so the graph reads clearly and builds against the right types.

Right now `DaggerAppComponent` keeps `errorHandler` as `Provider<j.l.b_2<Throwable>>` and both scheduler providers as `Provider<j.e_2>`. Its `getErrorHandler`, `getIoScheduler` and `getMainScheduler` methods return those same unclear types. From how they are used, these are RxJava 1 types: the error handler is an `Action1<Throwable>` and the schedulers are `Scheduler`. So I am importing `rx.Scheduler` and `rx.functions.Action1` and using them in the field and return types. The child components that read these getters, such as the search component, the property selector and the buildings list, hold the same types, so they have to change in step. There, `j.p.b_2` becomes `CompositeSubscription`, and the `c.a_2` and `c.b.b_2` names become Dagger's `MembersInjector` and `Factory`. If only one side changes, the getter signatures no longer match.

The tracker is currently built with `FingerprintPrompterFactory.create(UiHelperFactory.create())`. The prompter should get the fingerprint helper, so I am passing `FingerprintHelperFactorySingleton.getInstance()` and dropping the `UiHelperFactory` import. I should check that the singleton returns the same kind of factory that `FingerprintPrompterFactory.create` accepts.

I am not touching the scheduler wiring itself. `getIoScheduler` still returns `mainScheduler.get()` and `getMainScheduler` still returns `ioScheduler.get()`. The child components' comments say their slots rely on this crossing. Whether that crossing is correct needs a separate look. Changing it here would silently swap threads across every screen, so this change stays limited to types. A test should build the app component and a child component and check three things: the error handler comes back as an `Action1<Throwable>`, each scheduler getter returns the same instance as before, and the tracker is created with the fingerprint helper.